When a room is already loaded and the user then opens the 3D view, the scene stays empty of that room's walls, floor regions, doors and windows. Only objects added afterwards get 3D views. The 3D view should show every object in the room, including those that existed before it opened.

Right now `createView` picks the Java 3D or Shout3D browser. When the browser connects it builds the `X3DControl` and, if the control has a view node, hooks a `CameraController` to the viewer. After that, the room's objects get 3D views through `RepresentationFactory`, but only when they register after the scene exists. Objects already in `viewer.getObjects()` at connect time never register with the now-live browser, so they never appear. With the factory now creating `Wall3D` and `FloorRegion3D` as well, this gap becomes obvious as soon as a measurement file is imported before the view opens.

My fix is to register each existing object with `RepresentationFactory.getInstance().registerUse` inside the same connect callback, right after the control is made. I won't try to rebuild the scene some other way. Order matters here, because the factory hangs a door or window below its wall's live `Wall3D`. `getObjects()` probably lists walls before their components, but I still need to check that. A test should import a flat, open the 3D view, and pick a wall at known coordinates.